The physics integration methods on PhysicsBody still take the old GameObject type. Everything the object manager and its list store is now typed as Worm, so these signatures no longer match their callers. Physics integration should accept the same object type everywhere.

Right now PhysicsBody.integrate and integrateGround both take a GameObject along with the delta time. They apply force divided by mass to velocity, clamp the x velocity at 25 << 16, and then update the object they were given. Around them the object layer has been retyped: GrowableList holds and returns Worm, and ObjectManager's add, last, findByType, collide, impact and its loops all use Worm. Any call that hands a list entry to the integrator now passes a Worm into a GameObject parameter, which only compiles if Worm is a subtype of GameObject, and I shouldn't rely on that.

The smallest fix that stays consistent is to change both parameters to Worm. The bodies need no change, since they only touch the same fields through the object. A cast at each call site, or keeping the wider type, would just hide the mismatch. I still need to check whether any caller passes something that isn't a Worm, and whether GameObject has other users. A test should show that integrate and integrateGround still give the same velocity and clamping results for a Worm.